In the theme grid, a cell that was first shown as the home entry at position 0 can keep the home background image after it is recycled for another position. Other cells should never show that background, so a recycled cell must look the same as a freshly created one.

In GroupItemView.bind, the position 0 branch sets the layout size to 320 by 348 and gives itemLayout the themehome_theme_02a background. The doc comment says each branch sets both badge visibilities and the layout size itself, because the cell may be recycled. It says nothing about the background. The other branches probably never touch the background. So once a view has been bound at position 0 and is reused elsewhere, the home drawable probably stays on it.

The simplest fix is to call setBackgroundResource(0) on itemLayout at the top of bind, before any branching. Position 0 then sets its drawable again, and every other position starts with no background. Setting the background in each non-home branch would also work, but one reset up front can't be forgotten when a branch is added. I'll update the doc comment to say this. I still need to check whether any other branch sets its own background, because the reset must not erase it. A test should bind a view at position 0 and then at another position, and check that the background is gone.